Android tests that extend the shared test base leak state into one another. Screens from an earlier test stay resumed, so they keep receiving later RongCloud messages and SMS verification codes and respond to them. That corrupts later tests. Each test should start with no leftover listeners from earlier tests.

The base class's per-test reset already nulls several singletons through setStatic: RongCloudEvent.mRongCloudEvent, HTTPResponseUtil.mInstance and MQLocationManager.instance. That handles cached instances. It does not handle listener registries. RongIMClientWrapper.sWatchers and SMSSDK.sHandlers are static lists that probably gather watchers and handlers from activities. A test's activities stay resumed and never unregister, so their callbacks remain in those lists. When a later test pushes a message or a code, the stale screens react too.

Setting these fields to null through setStatic would probably break code that iterates or adds to them without a null check. Emptying the existing list keeps the field non-null and drops the stale entries, so I'm adding a small clearStatic helper that reads the field reflectively and calls clear() on it as a List. This assumes both fields are mutable lists, which still needs a look. A test should register a handler in one test and check that a later test's dispatch doesn't reach it.